Image thumbnails in the order list load from a server address written directly into the adapter. Other adapters point at different addresses. Every list should load uploaded images from the same configured server, so that a server change needs no edits to each screen.

Right now OrderAdapter builds the thumbnail URL for the TOOLS and default cases by appending getOrderImage() to a fixed "http://…:8080/ztb/www/upload/" prefix. OnlineTrainSecondAdapter does the same thing with a different host. So the two lists can already disagree, and any move of the server breaks images without warning. The networking library provides NetWork.getServerRoot(), so I plan to build the URL as getServerRoot() + "/www/upload/" + image name. The new home and training adapters use that same pattern. I could hold a separate upload-URL constant in each adapter, but that just repeats the drift we have today.

The old prefix contained "/ztb/". My assumption is that the server root already contains the context path and has no trailing slash, but I still need to check that, or the URL could end up with a doubled or missing segment. The DOOR_TO_DOOR branch uses a local mipmap and stays unchanged. A test should check the exact URL produced for a sample image name.